When the English page is recreated, for example after a rotation or after the system reclaims it, its detail fragment ends up added twice. The restored copy and a fresh copy stack in the same layout. A recreated page should hold exactly one fragment, the same as on first launch.

Right now English_container's onCreate always builds a new English_detail and adds it to R.id.parent_layout, whether or not there is saved state. On recreation, the FragmentManager already restores the earlier fragment from the saved instance state. The unconditional add then puts a second instance on top of it, so there are two fragments and two children in the container. I could look the fragment up by its "Test Fragment" tag, or replace instead of add. The simpler and usual fix is to run the transaction only when savedInstanceState is null, so restoration handles every later creation.

Sindhi_container has the same pattern with Sindhi_detail_frag, so it needs the same guard. A Robolectric test should build each container activity, recreate it, and assert that the fragment manager holds one fragment and parent_layout has one child.